The naval battle code calls the cannon's aiming angle "shot power" in several places, yet the value is really an elevation. It is the angle the on-screen needle points at, read through a sine table in steps of 2.25 degrees, and each weapon has its own lower and upper bound. The misleading name also shows up in the test suite: in the save-file helper, the needle helper, a test name and its assertion messages. Tests should describe what they check, so they should talk about elevation and agree with the game code's wording. No behaviour should change.

In the game class the aiming value is being renamed to match what it does. shotPower becomes playerElevation, shotMin/shotMax become minElevation/maxElevation, and shotTable becomes sineTable. The game code gets other clearer names at the same time, and MenuScreen now calls drawBurnMarks in place of drawSmoke. The test file still uses the old term. Its save helper takes a shotPower argument and writes it as the first of the three trailing bytes (aim, a zero for weapon, then turn). The readSave doc comment calls that slot "shot power". The needle helper takes a power and turns it into radians as power * 2.25 before rounding 30·cos and 30·sin. t09 is named around "Power" and its assertion messages speak of "top power" and "lowest power".

I am keeping this to a pure rename in the test. The save helper's parameter becomes playerElevation, to match the game field that is serialized in that byte. The readSave comment, the needle parameter, the test method name and the two assertion messages all switch to "elevation". The byte layout, the 2.25-degree step, the radius of 30 and the call arguments such as 37, needle(30) and needle(6) all stay exactly as they are. Nothing about the behaviour being checked changes.

The numbers in t09 match the new limits for the volley weapon. Index 1 has a minimum of 6 and a maximum of 30, so holding UP past the top should stay at needle(30) and holding DOWN for 40 frames should stop at needle(6). The test already pins that clamping down, and I only make its messages accurate. Renaming the test method could affect ordering if tests run by name, but the t09 prefix stays the same, so its position should hold. I should still grep the test file for any other "power" wording I might miss.